The registration-steps test that photographs documents is unreliable. After choosing the camera, it takes whatever screen the activity opened first for a result and assumes that is the camera. That may be something else, probably a permission request. It also fails to write the fake photo through the output URI the app hands to the camera. The crop step has the same blind assumption. I want the test to reliably find the camera and crop screens, put the photo where the app will read it, and show what the crop screen actually returns, so the crop flow can be covered properly.

Right now `fotografar` clicks the row, picks the negative button of the choice dialog, and waits until `peekNextStartedActivityForResult()` is non-null. It then takes that entry as the camera intent. In the crop test, `shadowOf(a).getNextStartedActivityForResult()` is read once, right after clicking `imb_cortar_foto`. Both spots assume that the first queued start-for-result is the one the test cares about. Other activities can be queued ahead of it, most likely a permission request before the camera. When that happens the test reads the wrong intent: `EXTRA_OUTPUT` is missing, or the "crop" is really the leftover camera entry. Writing the photo through `getContentResolver().openOutputStream` on the `EXTRA_OUTPUT` URI is a second weak spot. That URI is probably a FileProvider-style content URI that the test content resolver does not serve.

I'll add a small static helper, `aberta(Activity, Predicate<Intent>)`. It drains the shadow's started-for-result queue inside `esperar`, discards entries that don't match, and stops at the first that does. A predicate is better than a fixed action string, which is what the documents fragment test is getting in its own version. The camera matches on `MediaStore.ACTION_IMAGE_CAPTURE`, but the crop intent is explicit, so it can only be matched by having a component. Non-matching entries are consumed and lost, which is fine because nothing later reads them. If the wanted screen never opens, the wait inside `esperar` should fail rather than hang, which I'll want to confirm.

For the photo file, I'll read the `EXTRA_OUTPUT` URI and take its last path segment. I'll write the JPEG straight to that name under an `imagens` folder in `getFilesDir()` with a `FileOutputStream`. This assumes the app's provider maps those URIs onto that directory, and I need to check that against the provider paths the app declares. If the mapping differs, the app will not find the photo and the preview dialog will not appear.

For the crop, I don't yet know what `CropImageActivity` returns when launched with the captured intent. So next to the existing `CORTE` print, I'll build that activity with Robolectric from `corte.intent`. Then I'll print its result code, result intent, and extras. This is exploratory. Once I see what it returns, the test should assert on the cropped result and feed it back through `receiveResult`, instead of only printing. It should also check that each step picks up the camera intent even when a permission screen comes first.